When a user enters the wrong PIN too many times in a row, the app still treats the stored session as unlockable by PIN. So the PIN screen keeps appearing instead of sending the user back to phone sign-in. Once the attempt limit is reached, the PIN should no longer count as a way back in. Setting a new PIN should start again with a clean attempt count.

Right now `hasSecret()` only checks that "KEY_SECRET_DATA` exists in the shared preferences. The app probably uses that check to decide whether to show the PIN entry screen. Wrong attempts are already persisted under "KEY_AUTH_BY_PIN_ATTEMPT_COUNT", but nothing reads that count when deciding whether the PIN session is still usable. A blocked user therefore keeps landing on the PIN screen.

I want the block folded into `hasSecret()` itself, so every caller gets the same answer. The alternative is checking the count separately wherever the PIN screen is chosen, and that risks missing a caller. The limit comes from `PinAuthNewsPublisher.MAX_ATTEMPTS`, so the publisher and this check share one number. The comparison is strict less-than, so reaching exactly MAX_ATTEMPTS counts as blocked. A missing count defaults to 0.

A subtle point is that the encrypted secret stays stored after the block. If a new PIN is set later, the old count would keep the block in place. So the code that stores a new PIN and encrypts the secret should also reset the count to zero via `storeAttemptCount(0)`, which overwrites rather than adds.

Tests should cover:
- `hasSecret()` is false at MAX_ATTEMPTS and true at one below.
- It is false when no secret is stored.
- After setting a new PIN, `hasSecret()` is true again.